Several tests temporarily replace one backend route, for example to return a null app list or to throw, and then put the original handler back. Each test repeats the same reflection on the backend's route table and its own try/finally. This boilerplate is noisy and easy to get wrong. The tests should share one helper that swaps a route only while a test body runs and always restores it.

Right now aNullPromotedAppListLeavesTheGridEmpty in MoreActivityTest reads the static ROUTES map of server.Backend through ReflectionHelpers. It saves the handler for "/amoyDriver/mbtgetClent.do" and installs a lambda that replies with a null list. It then builds MoreActivity, waits for the DriverTool log, checks that the grid has no adapter, and restores the saved handler in a finally. FeedBackActivityTest and OrderTabTest copy the same pattern for their own paths. I plan to move it into TestSupport as withRoute(path, handler, body). The helper fetches the current handler, routes path to the new one, runs the Runnable, and restores in a finally. Restoring in finally still matters, because a failed assertion inside the body must not leave a broken route behind for later tests.

In this file the test body becomes a lambda passed to withRoute. Its assertions stay inside the lambda, since they depend on the replaced reply. After that, ReflectionHelpers and java.util.Map are no longer used here and their imports go. Because body is a Runnable, anything it assigns has to be effectively final or re-read afterwards. OrderTabTest runs into this and re-reads its retry button. Here nothing escapes the lambda, so the test's behaviour should stay the same.